When two requests for the same group's services ask for an access token at the same moment, and no token is held yet, each one can start its own login to the group's auth service. The service then gets duplicate logins, and callers can end up holding different tokens, one overwriting the other. The single-service token holder has the same problem. Concurrent requests should share a single login: while one request is logging in, a second request for that group should wait and receive the same token, not call the auth service again.

Today the group-aware token service resolves a request path to its group and, when no access token is held for that group, logs in through a client from the FeignAuthorizationClientFactory. Nothing orders concurrent callers. Two threads can both see the empty token and both call login. The single-service AccessTokenServiceImpl has the same check-then-call gap in getAccessToken and clearToken. There I am making both methods synchronized so a caller that arrives mid-login waits on the monitor and then finds the token already set. The group service probably needs the same guard around its token lookup, login/refresh and clear paths. A per-group lock would let different groups log in in parallel, but it adds bookkeeping. One monitor matches the simple form of the single-service fix, and how fine the lock should be still needs a look at that class.

The test for the group service has to make a login slow on demand. Its fake client is a Proxy that records each call in a list and answers with tokens numbered by the list size. I want it to wait on a CountDownLatch before answering. The latch defaults to a count of 0, so the existing tests pass straight through. The new test sets it to 1. Because two threads now write to the list, it becomes a CopyOnWriteArrayList. The token number is taken from calls.size() before the wait, so the token each call returns is fixed at the moment the call is recorded.

The test starts a first thread and polls until it is WAITING, which means it is parked on the latch inside the client. Then it starts a second thread for another path in the same group and polls until that thread is BLOCKED (waiting for the lock) or WAITING (it got into the client itself, meaning nothing serialised it). Only then does it release the latch and join both threads. This ordering keeps the test from passing by luck: without serialisation the second thread reaches the client and records a second call before the release.

The assertions pin down exactly one recorded call and both threads returning http://auth1-a1. A matching test for AccessTokenServiceImpl uses a slowed FakeAuthorizationServiceFacade and expects a single "login" and the token a1 twice.